The OTP entry step in forgot-password recovery is broken. The fragment needs the forgot-password OTP input screen configuration to show its title, description and button texts, and the view model has no way to supply it. Also, when the OTP is accepted, the step does not complete: the code re-runs view-created handling instead of finishing the authenticator, so recovery stalls.

Today OtpViewModel exposes a flow-state helper. It picks between the forgot-passcode and registration OTP screens depending on whether identityFlow is in an error state. Nothing gives the forgot-password-with-OTP screens as a CommonOtpScreensConfiguration. The reworked entry fragment reads viewModel.screenConfiguration and feeds its otpInput texts into the base fragment's title, description, resend and submit views. So I'm adding a getScreenConfiguration accessor. It reads configuration.getForgotCredentials().getForgotPasswordWithOtpAuthenticationScreens(), passes them to OtpFlowStateMapper with no OtpConfiguration, and builds the FORGOT_PASSWORD_OTP_INPUT flow state. I'm not reusing the existing helper's branching. That helper serves registration and forgot-passcode, and this screen always belongs to the forgot-password flow.

The second defect is in onAuthenticationCompleted. It calls OtpViewEventEmitterDefaults.onViewCreated(this), which treats a successful OTP as a fresh view creation, so the challenge never completes. Once the OTP is accepted, the authenticator is done, so the method should call viewEventEmitter.finish(). A test should check two things. A completed authentication finishes the emitter exactly once. The screen configuration should resolve the forgot-password OTP texts rather than the registration ones.